MapCommonModule, along with the other Dagger modules, is annotated with Module2, Provides2 and Singleton2. Dagger's annotation processor only recognizes the real Module, Provides and Singleton annotations, so these bindings are not generated. The module should use the standard annotations again so the location bindings work.

At present MapCommonModule imports dagger.Module2, dagger.Provides2 and javax.inject.Singleton2. These are probably not the names the standard dagger and javax.inject packages provide. The processor keys on dagger.Module, dagger.Provides and javax.inject.Singleton, so provideLocationManager and provideUserLocationManager are probably never seen as bindings, and the UserLocationManager is not scoped. The fix is to switch the imports and every annotation to the real names. I don't want to keep an alias layer or wrapper annotations, since the processor would not recognize them anyway. The method bodies stay exactly as they are, including the getSystemService call with its unclear string argument.

The same rename is needed across the other modules: Appreciation, Fuel, Powertrain and Telenav, plus probably more. PowertrainModule also moves its TimeProvider import to com.melbevan.powertrain.utils, which still needs checking against where that class lives. Those modules should all be fixed together, because a component that mixes fixed and unfixed modules would still fail to generate. A test should build the component and check that UserLocationManager resolves and comes back as the same instance on repeated requests.